When a deployed storage calculation extension throws, for example from its before hook, the storage calculation still completes. It returns days owed as if the extension had run, and the only trace is a warning in the log. A failing extension should instead fail the calculation, with an error that names the extension and the step that failed, so users do not get silently wrong storage charges.

Today UnitStorageCalculation builds an ArgoExtensionContext and sets the calculation, the UFV and the visit field changes on it. It then calls invoke on the storageCalculationExtensionInterceptionHandler bean and ignores the result. Inside StorageCalculationExtensionInterceptionHandler, any exception from the extension is caught and only passed to LOGGER.warn, so nothing reaches the caller. The calculation goes on with whatever state it has, which is the cause. I want the failure to surface from two sides. In the handler I rethrow through BizFailure.wrap after logging, so the exception is not swallowed. In the calculation I keep the ArgoExtensionResponse that invoke returns, and if it has ExtensionResponseStatus.FAILED I throw BizFailure.create with a message that includes the extension name and inMethod. I check the status as well because the invocation framework probably turns thrown exceptions into a failed response instead of passing them up; I should confirm how it handles a thrown BizFailure. The message needs the extension name so an operator can tell which deployed code broke.

The test should deploy an extension whose beforeUnitStorageCalculationExtension throws, then call getStorageDaysOwed inside a persistence callback. It should assert that the message collector has an error and that the messages contain the extension's deployed name. It must undeploy the extension in a finally block so later tests are not affected.